The question-bank report screens don't line up with their shared base class. Practice report overrides use hook names like loadData8 and initAfterView that don't match the base's retry and post-view hooks. Retry should reload the report, and chart and title setup should run again.

Right now QbankPractiseReportActivity overrides loadData8, which calls super and then practiseViewModel.loadReport(paperNumber). It also overrides initAfterView, which runs setupTitleByPaperSource and setupChart. The sibling screens are being moved to one set of base hooks: onRetry for reloading, loadData for layout-dependent setup, getBasePresenter and getLayoutId2. So these two odd names probably no longer match anything in QbankBaseActivity. I'll rename the overrides to onRetry and loadData and keep their bodies as they are.

There's an ordering constraint. The title has to be set before any report arrives, because reportObserver reads typeLabel. I still need to confirm that the base calls loadData early enough, and that nothing else in this class already overrides loadData. The observers here may also need the non-null onChanged signatures the other screens are adopting. A test should check two things: a retry calls loadReport with the current paperNumber, and the title and chart are set up before the first report is delivered.